The Screen1 form class is hard to read and review. Its local variables and parameters have names that say nothing, or that mislead: numbered pair2 through pair5, apply2, make, a parameter called value that is really a fallback, and snake_case parameters next to camelCase code. Some lines compute a value and throw it away. Some guard against cases that cannot happen. I want the class cleaned up so each name says what it holds and every statement does real work. The form's startup order, event dispatch and error reporting must behave exactly as they do now.

The class builds its form from lists that fill up during run: components, events, global variables and deferred properties. $define then walks each list in turn. The global-variable walk and the three component walks each use their own numbered Pair local, pair2, pair3, pair4 and pair5. Each is declared inside its own while loop, so the numbers add nothing. They only make a reader wonder whether the variables are tied together. Other names are worse. The newly made component is held in a local called make. The joined string in the symbol-building helper is apply2. The variable that holds a SimpleSymbol in dispatchEvent is called componentObject. In lookupInFormEnvironment, the parameter value is really the fallback returned when the name is unbound, and the Javadoc repeats that confusion.

Beyond naming, there is dead work. In the component-creation loop and the callInitialize loop, lists.cadddr.apply1(componentInfo) is called and its result discarded. The property-thunk loop does the same with lists.caddr. Each descriptor is built by addToComponents with LList.list4, so it always has four elements and these calls cannot fail. Dropping them changes nothing a caller can see. I also renamed addToComponents' snake_case parameters to match the rest of the class.

In the constructor, the result of strings.stringAppend is held in globalVarsName and null-checked before toString. A string-append of a symbol name and a literal should never give null, so I plan to call toString on it directly. I still need to confirm that stringAppend never returns null. If it could, the current code passes null to Environment.make, while the new code would throw. That check is the one real behavioural risk in this cleanup.

A few smaller spots collapse the same way. The nullValueMethod temporary exists only to be assigned to nullValueThunk, so I can build the ModuleMethod straight into the field and set its source-location property there. The symbol-joining helper declares a CharSequence before the try only to cast and return it. Casting inline inside the try keeps the ClassCastException path, and the WrongType still reports "string->symbol", argument 1 and the offending joined value. In the $define catch block, ex2 becomes ex, and the deferred-creation loop variable loses its misleading Thunk suffix, since it holds a list, not a thunk.

I considered going further. I could extract the four near-identical list walks into a helper, or rename the $Mn-style fields. I'm holding back. The fields are probably reached by name elsewhere, for example through SlotGet and SlotSet and the runtime. A helper would blur the careful ordering comments that explain why each pass runs when it does. Renaming locals and removing discarded calls keeps every pass and its order exactly as it is.

Tests should pin down that startup order is unchanged. Globals are bound first, then deferred properties are forced. Components are created in declaration order, and each public field is set to its new instance. Property thunks run in a second pass, with Boolean.FALSE entries skipped, and callInitialize runs last. A YailRuntimeError in any of these passes should still reach processException. For dispatchEvent, an unbound component name should unregister the delegation and return false, and a mismatched component should return false. lookupInFormEnvironment should return the supplied default when the environment is null or the name is unbound. Joining symbols should produce the concatenated symbol, and a non-string result should raise WrongType.